In the date-selection dialog, the button text setters take a parameter named `str`, and the month-binding code holds the formatted label in a local also named `str`. These names say nothing about the values. The names should describe what they hold so the dialog is easier to read and maintain, with no change in behaviour.

Right now `setBtnConfirText`, `setBtnAllText` and `setBtnCancelText` each take a `String str` and pass it to `setText` on their button. Each only does this when the button field isn't null. `bindMonthItem` formats `months.get(position).getTime()` with `monthFormat` into a local `str` and sets it on the holder's radio button. The name `str` only restates the type. I'll call the setter parameter `text` and the local `monthText`. The date picker has the same problem with `arrayOfString` for the locale month names, so I'll rename that to `monthNames` in the same pass.

This is a rename only. The null guards stay, so the setters still do nothing before onCreate binds the views, as the doc comment says. The suppressCallback and selection logic is untouched. Callers pass arguments by position, so the new parameter names don't affect them. No new test is needed. It's enough that the project compiles and the existing dialog and picker behaviour is unchanged.